The mercatino list adapter now exposes its item list and click handler as Kotlin properties, so the reports screen no longer builds against it. Deleting a report still has to remove it from the on-screen list, and the click handling must keep working.

Today the reports screen wires the adapter with setClickAction(object : ClickActionSegnalazione ...) and, after a delete, refreshes it with setMercatiniList(...) and then notifyDataSetChanged. The adapter probably declares clickAction and mercatiniList as Kotlin var properties now. Kotlin code cannot reach those through setter-style calls, so these calls fail to compile. The fix is to assign the properties directly. I could add explicit setter functions back to the adapter instead, but that would duplicate what the properties already give. ListMercatiniActivity makes the same calls and needs the same change.

Behaviour stays the same. onDeleteClick still deletes inside the transaction and re-queries Realm into a fresh mutable list. It keeps the cast and hands that list to the adapter before notifyDataSetChanged. If mercatinoAdapter is null, the safe-call assignment is simply skipped, as the safe-call setters were before. A test should check two things: deleting a report removes it from the displayed list, and the delete callback still fires from the adapter.